The block fragments no longer compile against the base block fragment, whose "shown to user" visibility check is probably now exposed as a Kotlin property rather than a function. Every subclass caller has to follow that form so the project builds and info-window animations keep their gating.

In PetApplyCatHeroFragment, two places gate the info-window animation on the visibility check. One hides in_info_window. The other hides in_city_window and then, inside the check, ends any running infoWindowAnimatorSet. In both, the check decides whether a new animator is created through PetMapInfoWindowAnimatorUtils.createAnimator with a 500 duration and whether hasShowInfoWindow is set to true. Today both call isShowToUser() as a function. The base class PetBaseBlockFragment probably now declares it as a property, so the call form no longer resolves.

The fix is to read the property directly in both places and leave the surrounding logic alone. I am not adding a function shim back to the base class, because that would keep two ways to ask the same question. PetSingleThirdAdBlockFragment needs the same edit in its ad-failure path before it calls removeBlock. Other subclasses probably need it too, so I still need to search for any remaining calls. The build succeeding is the main check. A test should confirm that the info window animates only when the fragment is shown to the user.